The event app lets attendees browse sessions, but they can't register for or unregister from a session. They also can't see which sessions they're registered for. The app should offer session registration through the proxy backend, so signed-in attendees can manage their registrations inside the app.

BuiltProduct in EventApplication registers the recommendations, surveys and deep-map modules on top of what ProxyProductCustom provides. Nothing wires in registration, so the feature doesn't exist in this app. The registration module's lazy initializer looks up the product's action component and registers a registration action provider only if that component is present. So I also register the actions module, and I put it ahead of the others so the action component is in place. I pass the proxy-backed service as a lambda, `{ ProxyRegistrationService() }`, not as an instance. That way the service and its ProxyApiServiceProvider are only built when the provider the initializer installs is called.

Signed out, or with the proxy unconfigured, the service returns no registrations. In the same states, registering or unregistering throws. A test should cover both states. It should also confirm that the registration action ends up in the action registry once every module is up.